The bank-details OTP screen's data binding treats its two included layouts as the wrong kinds of binding. The toolbar include is handled as an app-bar header and the second include as a user-contact-details block. It also refers to them by names that no longer match the shared base binding. As a result the screen probably fails to build or to inflate. The binding should treat slot 3 as the toolbar and slot 4 as the icon-label steps block, using the base class's names for them. Invalidation, rebinding and pending-change checks must keep reaching both includes.

Right now the private constructor of BankDetailsOtpBinding casts bindings[3] to AppBarHeaderBinding and bindings[4] to UserContactDetailsBinding before handing them to the BaseProgressInputBinding super constructor. The rest of the class uses the fields toolbarLayout and contactDetailLayout. It sets their r back-reference to this, only when non-null. It calls B() on each before E() when everything is invalidated, and w() on each after clearing dirtyFlags. It checks z() on each when asking whether anything is pending. The short method names are unclear, but the comments say what they do: B invalidates, w runs pending work, z reports pending changes. The layout's includes are really a toolbar and an icon-label steps block, so both the casts and the field names are wrong. The base class probably declares toolbarBinding and stepsBinding with those types, and I still need to check that.

The fix has to be consistent in all four places. I change the casts to ToolbarBinding and IconLabelBinding and rename every use to toolbarBinding and stepsBinding. A cast that only makes the compiler happy while the old names stay would still fail to build. The null guards stay only around the r assignment, and the later unguarded calls keep their current behaviour. dirtyFlags still starts at -1L.

The same realignment reaches other bindings as well. BusinessDetailsBinding, CitySearchBinding, BookingSummaryBinding and IdentityProofUploadBindingImpl now take ToolbarBinding, and the account-list base binding now holds AppBarHeaderBinding. Any remaining users of the old names still need a look. A test should inflate this screen and check that both include fields are non-null and of the right types, and that each one's r points back to the parent. It should also check that invalidating the parent marks both includes dirty, and that a pending change in either include alone makes the parent report pending work.